After a QR money transfer succeeds or expires, the send-money screen keeps polling the transaction status. Each poll reply also refreshes the wallet balance, which repeats indefinitely. Once a transfer is finished either way, the screen should stop asking about it.

In the poll reply handler in SendMoneyFragment, a status-1 reply with issuccess or isexpired set switches the layouts to the success view and resets qrShown. It leaves transQrNum set. The polling appears to continue as long as a transaction number is pending, so it never learns the transfer is over. Because WalletBalanceTask runs on every status-1 reply, the wallet balance is also re-fetched on every tick, with no end.

The smallest fix is to null transQrNum in both the success branch and the expiry branch. That should be what stops the loop, though I still need to confirm the poller really checks transQrNum before each tick. I'll keep the balance refresh where it is, since the final reply still ought to update the balance, and update its comment to say polling now ends. A test should check that after the success layout appears, transQrNum is null and the balance still reaches its updated value.